When a user saves changes to a report sending that another user has already deleted, the save through CenBdiReportCreateUpdateSending reports success. The caller gets back a result for a sending that was never stored. It should answer with an error instead, so the client can tell the user their edit was lost and not show stale data as saved.

Posting an InformeEnvioList to CenBdiServlet with the CenBdiReportCreateUpdateSending operation and an id_envio that matches no row, here 998401 with optimist_lock 1, probably runs an update that touches zero rows. The handler then builds its normal response as though the save happened. I still need to read the handler to confirm where the update count is ignored. The likely fix is to check the number of affected rows, or re-check that the sending exists, and to raise the generic error that the servlet turns into errorcode -100. That is better than inserting the missing sending, because an id_envio supplied with an optimist_lock means an update, and quietly recreating a row someone deleted would undo their delete. It also fits the optimistic-lock field already present: a stale lock and a missing row should both fail the same way. New sendings, presumably those sent without an id, must keep taking the insert path. I should check that the error check does not fire for them.

The test belongs next to the existing report-job tests in CenBdiReportJobsTest, which use post and query helpers against the database. It should send a complete, valid InformeEnvio with every periodicity field and zero offsets in DesfaseInicial, DesfaseDesde and DesfaseHasta, so that the only fault is the missing row. Then it asserts that the errorcode attribute on the root element is "-100".